The shared components file no longer fits what the screens expect of it. `primaryButton` and `logoutButton` are defined twice in the class, and several callers ask for helpers the file does not have:
- a filled button that takes a fraction of the row's width and can be switched off,
- a button with an icon before its label,
- a number field,
- a clamp for a float,
- a tap that hands one chosen value to a callback.

The wanted outcome is one definition of each helper and the missing pieces in place, so the project builds and the keypad, choice and top-bar screens can draw their controls.

Near the top of `ComponentsKt` sit `primaryButton` and `logoutButton`, then the alias wrappers `LabelButton`, `InputField`, `labeledField` and `MicButton`. The class's last lines hold a second `logoutButton` body with the same restart scope, `new ActionButtonsContent(onLogout, changed, 1)`. That is a duplicate method with an identical signature, which cannot compile. `primaryButton` is probably duplicated in the same way further down. I'll drop the early copies and keep the ones at the foot of the class. The alias wrappers are not duplicated, so I move them to the end beside the surviving button wrappers and leave their bodies as they are. With the early bodies gone, the top-level import of `ActionButtonsContent` from `app.loans` is no longer needed there. The later `logoutButton` still names `ActionButtonsContent`, though, so I still need to check how that reference resolves once the import is gone.

Next are the helpers callers want. The first is an `actionButton` that takes `enabled`, a float `weight`, a label and an `onClick`. I considered routing it through `ActionButton`. That version takes a colour and a modifier but has no enabled flag. The button also has to grey out, so I build it directly:
- The composable is wrapped in its own group, opened with `b0` and closed with `u(false)`.
- Its modifier sizes it to `weight` of the width and sets the background to `LoanColors.accentColor` when enabled and `LoanColors.greyColor` otherwise.
- `enabled` is passed through to the button itself.
- The label is drawn by the existing `ButtonLabel` in `X.r_2.c`.

This new method has the same name as the `String`-first `actionButton`, but the parameter lists differ, so overload resolution is unambiguous. It opens a plain group and sets no end scope, so it does not restart on its own. The `changed` and `defaults` parameters go unused, while the alias wrappers pass theirs on.

The remaining helpers are small:
- `iconButton` puts an icon before a label by calling `ActionButton` with `X.r_2.c` as the content colour and a null modifier.
- `numberField` is another name over `FormTextField`. The caller still supplies the keyboard type; nothing forces a numeric one.
- `coerceInRange` delegates to `coerceIn`. That call throws when `min` exceeds `max`, so callers have to pass a sane range.
- A second `String`-first `actionButton` overload takes a `compose.Composer` and casts it to `F.s_2`. If something other than that composer type is ever passed, the cast fails at runtime. I accept that, because the overload exists only so callers typed against `compose.Composer` can reach the same button.

For the keypad and the choice buttons I need a click object that remembers which value it stands for. I add a small nested class, `Pick`, implementing `O1.a_2`. It holds a `Function1` and a value; its `b()` invokes the function with that value and returns `C1.l_2.a`. One instance per key or choice avoids writing a separate lambda class for each.

The header comment grows to list the new pieces: a screen's top bar, a section heading, choice buttons in a row or grid, and a field's microphone button. Other files call into this class, for example `shareButton` on the entry screen going through `ActionButton`, and a list row calling `ComponentsKt.row`. Those calls need the matching entry points to exist with the signatures they use. I still need to confirm that `row` and the top-bar pieces are present.

A test should establish the following:
- The class has exactly one `logoutButton` and one `primaryButton`.
- A disabled weighted button is drawn grey and is passed `enabled` as false.
- An enabled one is drawn in the accent colour.
- `Pick.b()` calls its callback once with the stored value.
- `coerceInRange` clamps values below and above the bounds.